The game's JUnit tests (MenuSaveTest, TutorialTest, GrowTest and probably others) each repeat the same long setup. Each puts the phone's record store in memory through a proxy emulator, runs the new city's loading steps, sets the start values, and deletes the saves afterwards. Each also carries its own reflective helpers for Game's private statics and for making the canvas without its constructor. These copies can drift apart, and every new test has to paste them again. I want the common setup kept once, so the tests read as what they check and behave exactly as they do now.

Right now MenuSaveTest's @Before does everything by hand. If MIDletBridge has no emulator yet, it installs a Proxy of MicroEmulator that answers getRecordStoreManager with a MemoryRecordStoreManager. It then runs FontLoader.init, GameScreen.loadSprites("/8", 30, 17, true), Board.loadTileData, the private resetCounters, BoardGrid.init, GameConstants.init, SaveManager.createDefaults and Game.startLevel(10000, 0). It builds a Board(10000, true, -1), stores it as activeScreen, and sets coins, bonusTimer, frameCount2, levelTarget, screenState 18 and DialogManager.isShowing. The @After deletes the save and every record store starting with "10000buildingsave". TutorialTest has nearly the same text, and GrowTest is close to it.

The cause is plain duplication. No shared test base exists, so each class copies the emulator proxy, the loading steps, the record clean-up and its private call/set reflection helpers. canvas() in MenuSaveTest also reaches sun.misc.Unsafe.allocateInstance inline. I'll move all of this into one package-private final helper class, NewCity, with static methods: recordsInMemory, load (which returns the Board), startValues, canvas, deleteSaves(save), call and set. I prefer static helpers to an abstract base test class. The tests already use @RunWith and their own @Before names. Composition also lets each test pick the pieces it needs, and GrowTest needs that, because it calls GameScreen.reset in its own order.

I have to watch the order of the pieces. In MenuSaveTest, GameFlags.clear() used to run after BoardGrid.init but before GameConstants.init. Now it sits between recordsInMemory and load, so it comes before all the loading steps. The old code also set Game.bonusTimer = 200 after Game.balance; startValues sets it first, and the test then sets balance, killCount and needsInit, so the outcome is the same. TutorialTest sets ammoCount and buildingLimit after startValues, which matches its old order, where they followed levelTarget. The proxy's class loader changes from getClass().getClassLoader() to NewCity.class's loader. All these classes are in the same default package, so that should be equivalent. The `if (getMicroEmulator() == null)` guard stays, so the first test class to run installs the emulator and the later ones reuse it.

The canvas helper in NewCity does the Unsafe allocation a little differently. It calls getMethod on the runtime class of the theUnsafe instance instead of on the Class looked up by name. Since allocateInstance is a public method of sun.misc.Unsafe, it should resolve the same way. MenuSaveTest's own canvas() keeps the parts that belong to it: setting firstFrame and fpsDivisor 12. Its get helper for reading Game fields stays local, because nothing else needs it yet. The slot helper and the runGameFrame reflection in frame also stay in the test.

Every other use of the local call and set has to go through NewCity.call and NewCity.set. In MenuSaveTest that means the capacity, fps, firstFrame, fpsDivisor and touchType fields and the loadGame calls. After that the imports for InvocationHandler, Proxy, RecordStore and the microemu classes can go. Field is still needed for get, and Method for frame and slot. TutorialTest and GrowTest get the same treatment.

No behaviour should change, so the check is that the existing tests pass as they are. That covers the save and load round trip with its values (coins 777, balance 12, bonusTimer 150), the short record that does not load, and clearSlot leaving a record of the same length with a zero first byte. Running the classes together in one JVM also tests that the shared emulator setup and deleteSaves leave no record from one class behind for the next.